The search-history test checks that searches run and that chips are deleted, but it never checks what the history area shows as the user moves through it. It does not cover the area being hidden while there is no history, or which header control shows in each mode: the delete icon against the 全部删除 / 完成 pair. It also does not cover leaving delete mode with 完成. The test should pin down visibility through a whole visit, including the area hiding again once everything is cleared, so regressions in these states get caught.

Today the test enters delete mode by clicking root.at(0, 1, 0, 1), deletes one chip, then clears everything through the dialog and checks that LitePal and the flow are empty. Apart from the chips' delete badges, it makes no assertions about visibility. A broken header could still show the delete icon next to 全部删除 / 完成 in delete mode, or an empty history block could stay on screen, and the test would still pass.

I want to assert against the same view paths the test already uses rather than add new ids. A small local helper, shown(path), checks whether root.at(0, 1, *path) is VISIBLE. Before any search, the history area at (0, 1) should be GONE. After searches it should be visible, with the icon at (0, 1, 0, 1) showing and the pair at (0, 1, 0, 2) hidden. In delete mode the two swap. Clicking 完成 at (0, 1, 0, 2, 1) should swap them back, and no delete_ll in the flow should stay visible. That is an edge case: leaving the mode must also reset each chip's delete badge, not just the header. Since the test now leaves delete mode, it has to enter it again before clicking clear-all at (0, 1, 0, 2, 0).

After clear-all I assert that the whole area is hidden again. That covers the empty state from both sides, before the first search and after the last delete. I call idle() after each click because the visibility changes may be posted to the main looper.